The chart screen has several problems. The week and month growth figures ignore tomatoes from the previous period, so the percentage is wrong. When the chart's broadcast receivers are set up again, the old ones stay active, so each broadcast is handled more than once. A save or share request that arrives while another is still running can change where the finished image goes. The "generating long image" progress dialog also does not appear until the work is already done. I want correct growth numbers, one handler per broadcast, a stable target for the running save or share, and a dialog that is visible during generation.

The growth calculation builds a date range from a Calendar and filters TomatoWorker rows on TomatoStartTime with ge(start) and le(end), passing Date objects. The comparison probably fails because the column holds formatted date strings rather than timestamps. greenDAO would bind a Date as a number, and that never compares sensibly against text. The query then returns nothing, and the code takes the "no tomatoes in the previous period" branch, which shows the current total as the growth. The fix is to pass dateFormat.format(start) and dateFormat.format(end) so both sides are strings. This only orders correctly if dateFormat's pattern sorts lexically, meaning year first with fixed-width fields. I still need to check the pattern and confirm that it matches how TomatoStartTime is written. I also need to check whether the end bound falls at the start of the day or the end of it, because a start-of-day cutoff could drop that day's rows.

The three register methods, registerExportReceiver, registerRefleshAdapterReceiver and registerDataRefreshReceiver, each create a new receiver and register it. They never release the previous one. If a method runs a second time, for example on view recreation, the old receiver keeps getting broadcasts and the fragment reacts twice. I will unregister the existing instance before replacing it when the field is non-null. The risk is that the teardown code may unregister these receivers without clearing the fields. A later re-register would then call unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. I need to look at the teardown and either null the fields there or accept that the current flow never hits this case.

In ShareChartReceiver, shareTarget is static and is assigned from the intent before isActionPending() is checked. A save is pending until imageReadyTask runs. A share broadcast that arrives during that time still overwrites shareTarget, even though the broadcast itself is then ignored. imageReadyTask then reads the wrong target. Moving the assignment below the pending check fixes this. Ignored broadcasts no longer change anything, and the existing comment about that ordering needs rewriting to match.

The progress dialog problem comes from imageThread.run(). It runs the image work synchronously inside onReceive, on the main thread, right after show(). The dialog can't be drawn until the thread is free, so the user sees nothing, then the result. Calling start() looks like the obvious fix, but a Thread can't be started twice, so the same object could not serve every request. The work also captures views, which should probably stay on the UI thread. Posting imageThread to the handler avoids both issues. onReceive returns, the dialog draws, and then the work runs on the same thread. I need to confirm that handler is bound to the main looper. imageReadyTask is posted from inside the work, so it still runs after the work finishes. The comment that says the work runs synchronously also needs updating.

One new ordering question comes with this. isImageGenerating() guards re-entry, and the flag needs to be set before the post rather than inside the posted run. Otherwise a second request in the same frame could post the work twice. I'll check where that flag is set.

Tests should check several things. With rows in the previous week or month, the growth must reflect them. With none, the current-total fallback must still show. Registering a receiver twice must give one delivery per broadcast. A share broadcast sent while a save is pending must leave shareTarget unchanged. The progress dialog must be showing before the image work begins.